ShardManager.getServerState and EconomyManager.getServerState each keep a local variable and an import used only for one chained call. That is extra noise in two nearly identical accessors. The cleanup should make both read as one direct expression and must not change how state is looked up or saved.

Right now getServerState takes the overworld level from the server and calls getDataStorage(). It stores the result in a DimensionDataStorage local named persistentStateManager, then calls computeIfAbsent(TYPE, "donut_shards") on it. The local is used once, and its type is the only reason DimensionDataStorage is imported. I'll inline it into a single chained return and drop the import. EconomyManager has the same shape with "donut_economy", so I'll change both together to keep them parallel. Before removing each import I'll check whether anything else in the file still uses DimensionDataStorage.

The behaviour must stay the same. TYPE, both save names and the overworld lookup stay put, and both comments stay, including the note that the two managers use separate save files. If getLevel(Level.OVERWORLD) returns null, both versions fail with the same exception. No new test is needed, but the existing persistence checks should still load each manager from its own file.